Messages saved to the SMS file do not always come back the same when the file is read again. If a message's text, address, name, time, box type or status contains a double quote, the quoted field gets cut short or split, and the record reads back corrupted. Saving and reloading should return every field exactly as it was, quotes included. Separately, the reader never closes the file it reads from, so the file stays open after loading. The load path should release it whether reading succeeds or fails.

Right now the reader pulls the whole file through a BufferedReader with readLine and rejoins the lines with '\n', so line breaks inside a message survive. It then splits the result into records on the delimiter and parses each record's fields as CSV. The reader is never closed. If readLine throws partway through, nothing releases it either. I'll wrap the read loop in try/finally and close bufferedReader in the finally block. That covers both the normal path and the error path without changing how the buffer is built.

The writer surrounds each field with quotes and appends the raw value. Any '"' inside a value therefore ends the quoted field early as far as the CSV reader is concerned, and the round trip breaks. The CSV convention the reader expects is that a literal quote inside a quoted field is written as two quotes. So the writer has to double the quotes in every free-form field: the status text from MessageStatus, address, name, time, box type and text. I'll add one small private static helper that doubles quotes and call it at each of those places, rather than repeating replaceAll six times. I'll pass the value through String.valueOf first so that a null field still writes as "null", the same as appending it directly does today, instead of throwing.

The storage type field already has its quotes stripped before it is written, and the storage index is numeric-looking, so I'll leave both alone. The comment above the writer should also say that other fields now have their quotes doubled. The sibling class's writer needs the same treatment, and there it includes storage type, since that class does not strip quotes. Its reader needs the same close.

Tests should round-trip messages whose text, name and address contain single, doubled and trailing quotes, plus text with embedded newlines, and check that every field reads back unchanged. I'd also check that a null field still writes as it does now, and that the file handle is released after a read.